On Android 8.0 and newer, the "app更新提示" notification that tells users an app update is available never appears, so those users are not told about new versions. Separately, the overlay (SYSTEM_ALERT_WINDOW) permission prompt never shows for devices whose saved "os" preference is "1", even though that is the case it is meant for. Both should work as intended.

The update notification is built with the NotificationCompat.Builder constructor that takes only a context, so it carries no channel. On API 26 and above the system silently drops notifications without a channel, which explains why the update prompt disappears on newer devices. I give the notification a fixed channel id, "app_update", and on Build.VERSION_CODES.O or later register a NotificationChannel for it at IMPORTANCE_DEFAULT, named "app更新提示", before building. Creating an existing channel again is a no-op, so doing it each time this path runs is harmless. Below O the builder accepts the id and ignores it, so older devices behave as before. I need to confirm that NotificationChannel, NotificationManager and Context are imported.

In the permission handling, the SYSTEM_ALERT_WINDOW branch returns when `os` is not empty. That means `os.equals("1")` can only run on an empty string and is never true, so the overlay dialog is unreachable. The condition is simply inverted: return when `os` is empty. A test should check two things. First, an update notification is posted on API 26+. Second, with "os" set to "1" and no overlay permission the dialog appears, while an empty "os" returns without showing it.